Leaving the main menu back to the login screen is coded separately in several UI tests. The login-jobs tests wait for the cleared password field, but the login-rules test only waits for the screen. The tests should share one exit step that always waits for the password to clear.

Today LoginJobsTest keeps private passwordNow and exit helpers. Its exit taps the visible FloatingActionButton, awaits LoginScreen, then waits until the field hinted "Senha" reads empty. LoginRulesTest does the tap and screen wait inline, without the password wait. The login screen can show briefly while a reply's wait is still closing, before the password is cleared. So the inline version may race ahead, into setOfflineMode(true) and entering the wrong password, while the old screen state lingers. I'll move both helpers into AppRun, which already owns tapAt, startWithServer, enter and menu, and make them static package-level. That way every test class uses the same stricter exit.

The callers change together. LoginJobsTest switches to AppRun.exit and to AppRun::passwordNow for its wrong-password check, and drops its now-unused FloatingActionButton and TextField imports. LoginRulesTest replaces its three inline lines with AppRun.exit(). passwordNow still returns null when no such field exists, so the wait keeps polling rather than failing. Existing tests already pin this down: after exit the selected user is remembered, and after a wrong password the password is empty.